The pay result screen in PayResultActivity is full of bare numbers for Android framework values. Preference modes are 0, visibilities are 0 and 4, dialog gravities are 80 and 17, and window layout sizes are -1 and -2. Comments next to them explain what each number means. This is hard to read, and the comments can drift out of sync with the code. I want these replaced by the named framework values, with the comments trimmed to what the names don't already say. Behaviour must stay exactly the same: same visibility, same dialog placement and sizing, same preference files.

Right now the activity reads the "scene" value from the "StorageOilCardPayActivity" preferences with mode 0. It also saves the point total into the "Point" preferences with mode 0. Depending on whether scene is 3, it sets shareGolden's visibility to 0 or 4. It then builds three dialogs. The share dialog uses gravity 80, width -1 and height -2. The share rule dialog uses gravity 17, with 15dp side padding and the same -1/-2 sizes. The countdown dialog uses gravity 17 with width and height both -1. Many of these numbers have a comment saying which constant it stands for, and the comments do most of the explaining.

The only problem is readability. Each literal is the value of a well-known constant. 0 is Context.MODE_PRIVATE for getSharedPreferences and View.VISIBLE for setVisibility. 4 is View.INVISIBLE. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so writing the names produces the same bytecode, and nothing changes at runtime. That is why I'm confident this is purely cosmetic.

I could keep the numbers and polish the comments. But that keeps the real problem, which is that the reader has to trust a comment over the code. I could also add private constants of my own, but that only moves the magic numbers somewhere else. The framework names are the canonical ones and every Android reader knows them, so I'll use those.

For the dialog sizes I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams would also work, since it is a superclass with the same values. The lp variable is already typed as WindowManager.LayoutParams, so qualifying through that class reads more naturally. Gravity isn't imported yet, so I'll add android.view.Gravity. View and WindowManager.LayoutParams are already in use in the file. Context needs checking: the code calls getContext(), so Context is probably already imported, but I'll confirm before relying on it.

Some care is needed with the comments. Keep the parts that say something the names don't. The scene logic stays: a missing key gives 0, and only scene 3 enables the share card, the countdown dialog and the mode-1 share text. The note that INVISIBLE keeps the card's layout space stays. So do the dp2px(0) edge-to-edge note, the commit() synchronous-write note, and the remark that the countdown dialog's MATCH_PARENT height makes it cover the whole screen, unlike the other two. Only the "N is X" translations go. I must not change the choice of INVISIBLE over GONE, because that would change the layout. The commit() call is also out of scope here.

There isn't much for a test to catch, because the compiled values are identical. If there is instrumentation coverage, it should check a few things. With scene 3 the share card is visible, and otherwise it is invisible but still takes up space. The share dialog sits at the bottom, full width, with wrap-content height. The rule dialog is centered. The countdown dialog fills the screen. The "Point" and "StorageOilCardPayActivity" preference files should still be read and written privately under the same keys. In practice a successful build plus a quick manual check of the three dialogs should be enough.